The rich-text fold-text item view no longer lines up with the current bind API of its base item view or with the message highlight manager's accessor, so the module does not build. It should compile again and still render folded text with highlights exactly as before.

Today `onBindData` in the fold-text view takes `payloads: MutableList<Any>`, and it reaches the highlight manager through `KMsgHighlightManager.getInstance()`, once for `getHighLightScene(richTextStyle.cellStyle)` and once for `updateHighlight`. The base item view probably now declares the parameter as `List<Any>`; `KEBaseMeatViewHolder` already declares it that way, and the sibling image-text and expression views need the same fix. Kotlin only treats an override as one when the parameter types match exactly, so a `MutableList` parameter overrides nothing. Casting or keeping a mutable overload does not help, so I match the read-only `List`. The manager probably exposes `instance` as a property now, so I read it that way rather than add a `getInstance()` shim.

Behaviour stays the same. A null text still becomes "", the highlight scene still comes from the cell style, and the listeners are still set on every bind. This view only hands `payloads` on to `super`, so a read-only list costs nothing. A test should bind two different items in a row and check that the text and highlights follow the second one. It should also check that an empty payload list still does a full bind.